The mission steps screen is inconsistent: the step views and the steps adapter each import a different `CreativeContent` class for the same creative-mission input. The step view also reaches the details screen through a nullable listener. Creative input must survive list rebinds, and expanding a step must reliably scroll the details screen.

Right now `MissionStepView` imports `content.CreativeContent`, `MissionStepsAdapter` uses `additionaldata.CreativeContent`, and another creative view uses `creative.CreativeContent`. The entered image, title, url and language are handed back when the list is rebound, so all three places must share one type. I'll move it into a single mission model class and point every import at it. In the expand handler, `MissionStepView` dereferences `st.missionDetailsListener.wrapper` directly, but the adapter declares `missionDetailsListener` as a nullable `MissionDetailsActions`. I still need to check whether `wrapper` even exists on that type.

A safe call would fit the nullable field, but it would silently skip the post-expand scroll. So I'll make the actions non-null, mark the field `@JvmField` for Java callers, and read the fragment from it. Every place that builds the adapter then has to supply it. The step view already casts its listener to `MissionDetailsBridge` (it reads `bridge.holder.binding.root`), yet the adapter creates a `MissionListener` on bind. The adapter should create the bridge instead. The scroll runs after a 500 ms `postDelayed`, and the fragment's view may be gone by then, which is worth a look. A test should cover two things: rebinding keeps the creative input, and expanding a step scrolls `scrollView`.